The player list detail screen wires up pull-to-refresh and load-more on its SmartRefreshLayout through an ambiguous overloaded method `a`, choosing each overload with a cast to an opaque listener type. It should use the library's readable named listener setters, as other screens are moving to.

Right now PlayerListDetailActivity calls mSmartRefreshLayout.a twice. A cast to b_2 selects the overload for the load-more listener, which calls loadPlayerList(true). A cast to d_2 selects the overload for the refresh listener, which finishes load-more when the layout isn't null. These casts exist only because the lambdas need a target type to pick an overload. They tie the code to two unclear imports, and it's easy to swap them and silently invert the behaviour. The other refresh screens are moving to setOnLoadMoreListener and setOnRefreshListener, so I want this one consistent with them.

Because the named setters give each lambda its target type, I can drop both casts and the two imports, and the lambda bodies stay unchanged. I need to check that b_2 and d_2 aren't used anywhere else in this file before removing the imports. No helper here takes the layout parameter type, so no signature needs updating. A manual check should confirm that pulling down still triggers the refresh handler and scrolling to the bottom still calls loadPlayerList(true).